The chapter adapter reads the view model's current audio data by reaching into a public property directly. That property is being encapsulated, so the adapter has to reach the same data through the view model's accessor. Row count and binding must behave exactly as they do today.

Right now `ChapterOriginAdapter` pulls `viewModel.curAudioData.value?.audioSentences` in two places. `getItemCount` uses the list size and falls back to 0 when the data or the list is null. `onBindViewHolder` gets the sentence at `position` and binds it to a `MagicStudyAudioSectionItem`, skipping the bind when the sentence is null. The view model's holder for current audio data is probably becoming private, with a getter exposing it, so direct property access here will stop compiling. The fix is to route both reads through `getCurAudioData()`. I keep the same `.value` chain so the null handling and the zero-row fallback do not change.

Other consumers of `curAudioData`, such as the fragment or layouts that bind to it, probably need the same switch, and I still need to check them. A test should confirm that the row count is 0 when the data is null or has no sentence list. It should also confirm that it equals the sentence count otherwise, and that a bound row shows the sentence at its position.